When the home screen starts, the background job that saves a new push token and the device registration reply can overwrite values that the data download has just saved to the stored info row. Both the token and the downloaded values should survive.

Right now the token worker in HomeActivity puts the new token and later the registration JSON into an `info` ContentValues that was filled before the thread ran. It then writes that whole set back with `myDB.update_info`. If the download stores its columns in the same row in the meantime, this stale copy puts the old values back. The fix follows the pattern download_data already uses: call `myDB.get_info()` again right before each write, once before the token write and once before the json write, so only the changed column differs from what is stored. A narrower update API that writes a single column would also work, but it would change the database class and its other callers, while re-reading fits the code as it is.

On the test side, `launchHome` in AppTest should wait for the app's worker threads and run what they posted before it returns. That makes the state a test sees fixed rather than timing-dependent, and a `fromHome` helper can then replace the repeated open-home-and-click steps. A test should check that after launch the stored row holds both the token and the registration json, and that the columns the download writes are also still there.